In a grouped bar chart, a series with no value at a point currently lets the next series' bar slide into its slot, so bars drift away from their series position. Missing values should leave an empty gap. In the 3D view where each series has its own row, every bar must still sit exactly at its category.

The other half of this work changes how BarChartRenderer handles a NaN item: it now advances z or y by the slot height before skipping, instead of skipping without moving. BarElement depends on the old behaviour. For depth > 1 it builds one renderer per row and sets every series except the row's own to NaN. Under the old rule, the single remaining bar landed in the first slot at origin p. Under the new rule it would be pushed `row` slots forward. I could pass only the row's series to the renderer. But colorOf(i) and labelFor(i) work by index, so keeping all series and blanking the others with NaN keeps each series' colour and label intact.

Instead, I shift the origin back by `row` slots, using row / (1 + item.getSpacing()) on the axis that depends on `rows`. That relies on the slot height inside these unit bounds being 1/(1 + spacing), which I still need to confirm against the renderer's height calculation. Row 0, and the whole single-row case, get no shift. I also reword the comment about NaN. Tests should pin down two things. With depth > 1, each row's bar sits at the same position it had before. In a flat chart, a NaN in the middle series leaves a visible gap.